Loading a colormap file goes wrong in several ways. A map whose name contains "=" is misread. A map with zero colors makes the next map's header be taken as a color line. A malformed header escapes the error handling instead of reporting a failed load. The file can be left open after an error. Loading should handle all of these cleanly.

Right now the header line is split with a StringTokenizer on "=", taking the first token as the name and the second as the count. If the name itself contains "=", the count comes out of the wrong piece. After every header, settingHeader is cleared, so a map declaring zero colors makes the loop parse the following header as a color. A header with no "=" or a non-numeric count throws a runtime exception that the IOException catch does not handle. On any exception the reader.close() call is skipped. I will split at the last "=" instead, since the count is always the final field in the "name = count" form that saveColormap writes. I will keep settingHeader true when numColors is zero, and I will wrap the read loop in try/finally so the reader is always closed.

I also widen the catch to RuntimeException. Then a header without "=" (a substring index error), a bad number, or a negative count (a negative array size) all print the load error and return false. I still need to check whether an empty map actually gets recorded, because the store probably happens in the color branch. Tests should cover names containing "=", a zero-count map followed by another map, a malformed header returning false, and the reader being closed on failure.